In the car details screen, the block that fills in exterior color, interior color, condition, engine and fuel type reuses one local name, `bodystyle`, for every parsed attribute. That makes the code misleading to read. It looks as if each field is pulling from the body-style data, and a copy-paste slip would be easy to miss. The `showAlertDialog` override also names its parameters (title, message) differently from the other fragments. The same naming cleanup is happening in other screens too. Each variable should be named for what it holds, and the dialog override's parameter names should match the rest of the app. Behaviour should not change.

Right now the details fragment runs the same pattern for several attributes. It checks whether `jsonObject.getString(key)` equals "false". If it does, the row and its divider are hidden. If not, both are made visible, the string is parsed into a `JSONObject`, and its "name" is written into the matching binding field. For exterior_color, interior_color, condition, engine and fuel_type, that parsed object sits in a local called `bodystyle`. The code compiles, because each declaration is scoped to its own else block. But the name suggests a body-style lookup and hides what each block really reads.

I'll give each local a name after its attribute: `exteriorcolor`, `interiorcolor`, `condition`, `engine`, `fueltype`. Naming `condition` and `engine` the same as the binding fields is fine, because the fields are reached through `mBinding` and can't clash with the locals. I could pull these near-identical blocks into one helper that takes a key, a row, a divider and a TextView. That would cut the duplication, but it is a bigger structural change than a naming cleanup calls for, so I'll leave the structure as it is.

The `showAlertDialog` override becomes `(String message, String type)`. The home, sell-car and find-your-car-pref fragments are being aligned to that same order and naming. Since the method body is empty, renaming the parameters has no effect at runtime. I'll still check the interface that declares `showAlertDialog` and any callers, to confirm the first argument really is the message and the second a type. If a caller passes them in the old title-then-message order, that is a separate fix and not part of this pass.

Along with this, related fragments get the same treatment. Other misleading names are being fixed, and a bare 23 is being replaced with `Build.VERSION_CODES.M`. Any other implementer of that view interface I haven't touched should probably be brought in line too, so the parameter names read the same everywhere.

There is no logic to test here. The useful check is that the screen behaves as before. A response where an attribute is "false" should still hide that row and its divider. A response with a JSON object should still show the row with the object's "name" in it. A quick test that feeds a sample car JSON and checks row visibility and text for each of the five attributes would confirm the renames changed nothing.